The query result structure keeps one session shared across the whole JVM. Whenever two requests build results at the same time, one request's `writeSession` call replaces the session the other is using. The date fields fecha_solicitud, fecha_ejecucion, fecha_autorizacion and fecha_cierre are then converted to the client time zone of the wrong user. Each request should convert its dates using the session of the user it serves, so concurrent users stop corrupting each other's dates. The existing `writeSession`/`readSession` entry points should keep working as they do now.

Today `__CenManEmGetPtDataQuery__` holds the session in a static field, `SESSION`. `writeSession` assigns that field and `readSession` returns it. The four date setters in `Datos` (`setFechaSolicitud`, `setFechaEjecucion`, `setFechaAutorizacion`, `setFechaCierre`) read `SESSION.getUser().getId()` to decide which client time zone `CenBdiTimeZoneHelper.convertToClientDate` should use before they write offsets 7, 10, 11 and 12. Because the field is static, every instance on every thread shares one session. The existing comment already warns that assigning it changes the session for every instance at once, including rows that are already built.

That shared state is the cause of the problem. In a server that handles requests concurrently, thread A can call `writeSession` with user X. Thread B then calls it with user Y before A's date setters run. A's rows are then converted with Y's time zone. Nothing about the conversion itself is wrong; only the choice of session is.

I want the session to be scoped to the calling thread. The field initializer already overrides `initialValue` to return a new `Session`, which is the hook a `ThreadLocal` uses. So I am turning the field into a private static final `ThreadLocal<Session>`. `writeSession` will set it, `readSession` will get it, and the four setters will call `THREAD_SESSION.get()`. I am not moving the session onto each structure instance, because `Datos` reaches it through the class name from the setters. Threading an instance reference into every row would mean more reworking than this fix needs. Synchronizing around the static would only serialize the callers and would still let one caller's session leak into the next.

There are edge cases to check. A thread that never calls `writeSession` gets a fresh `Session` from `initialValue` instead of whatever another thread last stored. If that default session has no user, `getUser()` returns null and the setter throws NullPointerException, as the comment notes. The ordering rule still holds: `writeSession` must run before any date setter on the same thread. Pooled threads are a further concern, because a session set by one request stays on the thread and the next request on that thread sees it unless it overwrites it. The callers probably always set the session first, but I should confirm that. Any work that builds rows on a different thread from the one that called `writeSession` would now see the default session rather than the intended one, so I need to look for that pattern.

Making the field private and renaming it removes the package-visible `SESSION`. I need to search the package for direct references to `__CenManEmGetPtDataQuery__.SESSION` and route them through `readSession`/`writeSession`. The comments on the field, the accessors and `setFechaSolicitud` also need updating so they describe per-thread rather than global behaviour.

A test should start two threads. Each one writes a session for a different user, waits on a barrier so the two overlap, and then sets the same date through `Datos`. Each thread's stored value must match that thread's user's client-zone conversion. A second check should confirm that `readSession` on a thread that never wrote one returns its own new session, not another thread's. A third should confirm that a write on one thread leaves another thread's `readSession` result unchanged.